The cloud play SDK's stream description type has moved to a new package, and its fields now have different names. The resolution wrapper still uses the old import and the old field names, so the module no longer builds. Resolution listing and switching in the play view should work again against the new type. Every value the wrapper reports (bitrate, id, name, size, enabled) should mean what it meant before.

The wrapper adapts a `StreamInfo.StreamItem` to `IResolutionInfo`. Right now it imports the type from the old `stream` package and reads `bitRate`, `id`, `width`, `height` and `isEnabled()`. None of these exist on the moved type. The new item has `maxKbps`, `index`, `videoWidth`, `videoHeight` and a public `enabled` field. I could put an adapter or shim in front of the SDK, but that would only hide the rename. A direct one-to-one mapping keeps the wrapper thin.

I keep the existing semantics on purpose. The name stays built from width, so 1280x720 is still "1280P". The peak bitrate stays the same number as the bitrate, as text. The id stays the stringified index.

The play view changes alongside. It iterates `videoDescriptions` instead of `streams`, and it treats `enabled` as the current-selection flag. That means `isEnable` and "current resolution" now read the same field, which I should check is intended. The play view also pulls the item back out through `getResolution2()`, so I need to confirm that accessor returns the wrapped item.

Tests should build an item with known values. Given 1280x720, the name should be "1280P" and the resolution "1280x720". `getBitRate` and `getPeakBitRate` should both reflect `maxKbps`. `getId` should be the index as a string, and `isEnable` should mirror `enabled`.